The HTTP helper mishandles several ordinary requests. A successful answer other than 200, such as 201 Created, comes back as a code/message JSON instead of its body. Multi-line bodies lose their line breaks. Query parameters are not URL-encoded, so values containing spaces, "&" or "=" corrupt the query. A URL that already has a query string gets a second "?". Request bodies are sent in the platform charset even though the Content-Type says UTF-8. Methods other than GET and POST cannot send a body. All of these should work correctly.

Right now `responseResult` reads the normal input stream only when the code is exactly 200. Any other code goes to `getErrorStream`. For a successful 201 that stream is probably null, so the caller gets the `{"code":...,"message":...}` fallback instead of the body the server sent. I want every 2xx code that carries a body to read the normal stream. I'll leave 204 on the old path: it has no body by definition, so returning the code/message JSON, as the existing comment's example shows, is still the useful result. The comment on `httpPost` describes what a non-200 status returns, so it has to be updated to cover error statuses and 204.

The reading loop uses `readLine`, which drops line terminators. Any multi-line body comes back glued together. Reading into a char buffer and appending exactly what was read keeps the body as the server sent it. It also keeps "\r\n" and "\n" exactly as the server sent them. The close sequence after the loop can stay as it is.

`setRequestParam` always appends "?" and writes keys and values raw. A base URL like "/x?a=1" becomes "/x?a=1?b=2", and a value such as "a b&c=d" splits into extra parameters. I'll pick the separator by checking whether the URL already contains "?", and encode both name and value with `URLEncoder` in UTF-8. Encoding with `String.valueOf(v)` keeps a null value printing as "null", which matches what `append(v)` did before. It's a simple check: a URL ending in a bare "?" would gain a stray "&". That seems harmless enough, and I won't try to parse the query. `URLEncoder` writes a space as "+", which servers decode as a space in a query string. The existing assertion for "a=1&b=x" stays valid, since those characters are unchanged by encoding.

`setRequestBody` builds its `OutputStreamWriter` without a charset, so the bytes depend on the platform default. The default Content-Type the echo test sees declares utf-8. I'll pass UTF-8 explicitly so the body and the header agree. The `charset` argument still only governs response decoding, and a null body still throws NullPointerException. Both comments should keep saying so.

In `getConnection`, only "POST" turns on `setDoOutput`. The request path writes a body for every method except GET, and `getOutputStream` refuses to work when output is off. So a PUT or DELETE with a body probably fails with a ProtocolException, which is an IOException, and ends up as a silent null. Flipping the condition to "not GET" matches what the writer expects. I considered listing PUT, PATCH and DELETE explicitly. But tying the condition to the same rule the writer uses keeps the two from drifting apart. I still need to check whether callers ever pass HEAD or OPTIONS, since those would now enable output too.

Tests should pin down four behaviours. A 201 response with body "made" returns "made" from `httpPost`. A 404 still returns its error body, and an unreachable port still returns null. A GET with `q` set to "a b&c=d" reaches the echo handler as "q=a+b%26c%3Dd". The empty-map and plain-map cases of `setRequestParam` stay unchanged. Further worthwhile checks are a URL that already has a query, a multi-line response body, and a body with non-ASCII characters round-tripping through the echo handler.